The recordings list currently picks up every video on the device's external volumes, including other apps' clips and camera footage. That wrongly inflates the list and the size counts used when old records are freed. The list should contain only videos this app created. Separately, storage setup should not fail when a secondary Movies directory is unavailable, for example when an SD card is removed.

The MediaStore query in RecorderUtils passes null for the selection and its arguments. It returns every row on the queried volume, newest first by DATE_ADDED, so foreign videos get listed with the placeholder bitmap. They probably also flow into freeOldRecords, which re-sorts oldest first for deletion. I'll filter on MediaStore.MediaColumns.OWNER_PACKAGE_NAME bound to context.packageName as a selection argument. That keeps the filtering in the provider rather than discarding rows client-side, and the sort order stays the same. One edge case still needs a look: files the app wrote before a reinstall, or rows with a null owner, will drop out of the list. A test should insert one owned and one foreign video and check that only the owned one comes back.

In the storage-volume code, getExternalFilesDirs can return null entries for volumes that are unmounted. The existing !! only asserts that the array itself is non-null, so null elements can still slip through into the later matching against getExternalVolumeNames. Filtering out the nulls with filterNotNull and converting back to an array keeps the Array<File> type the rest of the code expects. mainMovies keeps its !!, since the primary volume is the one case assumed present.